The support center dialog still leans on the old shared containers of nested interfaces and implementations. It implements the issue-list callback from DialogCallbacks, types its presenter as PresenterContract.IssueView, and builds a presenter nested inside AccountDialogFactory. The other account dialogs are moving off those catch-all holders onto standalone callback, view and presenter types. This dialog should follow them so the old holders can go away. Its behaviour must not change: it loads issue types and the issue list on open, and reloads the types when they are missing at create time.

Today CsCenterDialog implements DialogCallbacks.IssueListCallback and holds a PresenterContract.IssueView. In initViews it builds that presenter as AccountDialogFactory.CsCenterPresenterImpl, then calls loadIssueTypes and loadIssueList once issueListView has been found. The comment there explains why the loads wait: their results fill issueListView and tipLayout. The click handler also calls loadIssueTypes again when the cached type list needed for creating an issue is not ready. Every one of these types sits nested inside a large shared holder, and the sibling dialogs (login, delete account, forget password, rollback, set password) are leaving those holders for separate types in the app.callback, callbacks and calvitia packages.

For this dialog that means implementing callbacks.IssueTypeCallback, typing the field as app.callback.IssueView, and creating calvitia.IssuePresenter. On the new view the method names become loadData, which takes the place of loadIssueTypes, and loadIssues, which takes the place of loadIssueList. I keep the call order and the place of the calls exactly as they are, after the views are found. I also keep the reload in the click branch pointing at the type-loading call, loadData, and not at the list load. The callback methods the dialog overrides probably need their signatures checked against IssueTypeCallback, so that the overrides still match and the result handlers still fill the adapter and the tip layout.

Other places that used DialogCallbacks.IssueListCallback or CsCenterPresenterImpl still need a look before those nested types are removed. A test should pin three things. Opening the dialog triggers the type load and then the issue load. The results show up in the list, or in the tip layout when there are none. Pressing create with no cached types triggers loadData again and does not open the create dialog.